When someone submits the circle verification step 2 form without uploading ID card front or back photos, those photo fields are sent as null. They should be sent as empty values instead, so the request carries a well-defined value for every field even when no photo was uploaded.

Right now `idCardFrontPic` and `idCardBackPic` have no initializer, so they stay null until an upload sets them. `submit()` only checks `idCardName` and `idCardNum` for emptiness. According to its comment, the photo fields are put into the map as null on a fresh form. A null value in the request map is probably what causes the trouble downstream, since a serializer or backend may drop or reject it. The simplest fix is to initialize both fields to "" at declaration. I'd rather do that than add null checks inside `submit()`, because it covers every later read of the fields, not just the submit path. I'll also update the `submit()` doc comment so it says "" instead of null.

The emptiness checks stay the same. A form with no uploads still submits, just with empty strings. If an upload fails, it probably leaves the field untouched, so it stays "". That's worth confirming in `showData`. A test should pin down that submitting with no uploads puts "" for both photo keys, and that an uploaded photo's value replaces it.